The utility helpers use vague or misleading local names such as `value1`, `item2`, `arr` and `locale1`. They don't say what the variables hold, and `value1` sits right next to the `value` parameter. Rename them so each one says what it holds, and make sure no helper behaves any differently.

Three spots in this file need new names. In `getKey`, the loop variable `value1` is compared with the parameter `value`, and the two are easy to confuse, so I'll call the loop variable `entryValue`. In `equalityRate`, the inner lambda argument `item2` becomes `otherItem`, which shows it comes from the smaller list being compared against. In `getCountryISOName`, the map `arr` is not an array at all. It maps display country names to ISO codes, so I'll call it `countryCodes`, and `locale1` becomes plain `locale`. I'm not splitting these helpers up or restructuring them, because the goal is clearer reading with no change in logic. The `deepComparator` check, the `rate / biggerList.size` result and the map lookup all stay exactly as they are.

The one real risk is shadowing or a clash. `entryValue` must not take the name `value`, or the comparison would compare a variable with itself. `locale` has to stay distinct from the `Locale` class reference. Related files use the same kind of cryptic locals, such as `a`, `nameOfLocalevel1` and `cananceBooking`, and they get the same treatment. The existing tests should keep passing unchanged. It would also help to check that `getKey` returns the first matching key or null, and that `getCountryISOName` resolves a known display name.